The document tests' Javadoc refers to "Part D" and to numbered items like D21 and D13. Those labels mean nothing to someone reading the code on its own. Each class and test comment should instead describe in plain words what the test covers.

Every test class that extends DocumentSteps, ToolBoxTest among them, has the class comment "Part D from the program's start". Each test's comment begins with a code such as "D21:". These codes probably point to an outside numbered plan of steps, which the code does not define. Someone reading the comment cannot tell what "Part D" is, and the codes add nothing to the sentence that follows them.

I'll change the class comment to "The documents' screens from the program's start (steps in DocumentSteps)". I'll drop the leading code from each test comment, keep the description, and capitalise its first word. I'm keeping the pointer to DocumentSteps because that class is where the steps live. The same wording goes into the sibling test classes so they stay uniform. I also need to check the remaining DocumentSteps subclasses for leftover "Dnn:" prefixes, including combined ones such as "D14, D6:". Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass as before.